The spacing arrangement and its alignment helper are being renamed across the whole project. This screen's composables still build their column and flow-row spacing with the old type names, so they will no longer compile once the rename lands. The call sites need to follow the rename. The screen must look exactly the same afterwards: same gaps between column items, same horizontal and vertical gaps in the flow rows, same alignment. This is a pure rename with no visual or behavioural change.

Today `ComposeScreenLambda3` builds its spacing in three places. The column measure policy gets a `SpacedArrangement` with 11.0F, `true` and a `CaptureColorNode(5)`, placed with `Alignments.START`. The first `FlowLayouts.flowRow` call takes two 8.0F arrangements. The second `flowRow` takes a single 8.0F arrangement and passes null for the other slot. The other files in this change replace the same constructs with `BorderSpec` and `SpacingAlignment`, so this is probably a project-wide rename. Any reference left on the old names will break the build.

The fix is to swap the type names at each construction and leave every argument alone. The spacing value, the `true` flag, the alignment code 5, the remembered lambda keys, and the flags `1573296, 57` and `1572912, 61` all stay as they are. Java has no type aliases, so I can't keep the old names pointing at the new types. Keeping the old classes as thin wrappers would just leave two names for the same thing. A straight rename is cleaner.

One thing to watch: `PurchaseOrderComposables` already uses `ArrangementAlignment(5)` as its alignment argument, and only its outer type changes. So I only replace `CaptureColorNode` where it actually appears, and I don't touch any other alignment type. Other screens that still use the old names need a project-wide search. For testing, the layout should be unchanged: column children 11 apart, the first flow row spaced 8 both horizontally and vertically, and the second flow row spaced 8 in its main direction. Ideally that gets checked against layout bounds, not just a successful compile.